The price chart only plots the dated rows from the tracker page, so it never shows what the product costs today on the store page. The product list also misbehaves. When no products are saved, the background fetch fails before it does anything. Removing duplicates scrambles the list order. The list is supposed to hold at most five products, but the returned list is never trimmed. I want the chart to end with today's store price, and the list to stay newest first, capped at five, and empty rather than failing when there is nothing saved.

Right now `doInBackground` in `PriceFetchTask` reads `this.products.get(0)` before the `try` block opens, so an empty products list throws straight out of the task. Inside the `try`, it loads the tracker page for the `og:image` and `og:title` meta tags. It then opens the store URL with a browser user agent and tries four price selectors in turn, stopping at the first that yields text. The new `Product` is inserted at index 0. When duplicates are removed by image URL, `Collectors.toMap` is called with only the merger, which builds a plain hash map, so `values()` comes back in arbitrary order. The size check then compares `sortedList` but removes from `productsList`. The comment next to it says that on API 24 and above the returned list therefore keeps its size.

The chart needs the current price too. The history task reads dated rows from the tracker and should add one more entry for today. That entry has to come from exactly the same store-page scrape the list uses: same URL stripping, same user agent, same selector fallback order. Copying those lines into the history task would let the two drift apart whenever Amazon's markup changes and a selector has to be added. So I'm moving the scrape into a public static method on `PriceFetchTask` that takes the store URL and returns the price string. It declares `IOException` and leaves error handling to each caller. `doInBackground` calls it inside its existing `try`, so a failed connection still lands in the same catch as before. The history task wraps its call in its own `try`, so a store failure doesn't discard the tracker rows it already has. The method can return an empty string when no selector matches. The history side should skip an empty price rather than plot it.

For the empty-list failure, I'm moving the `get(0)` call inside the `try`. An empty products list is then caught like any other fetch failure, and the task returns an empty list instead of throwing.

For ordering, I'm passing `LinkedHashMap::new` as the map supplier to `toMap`. A linked map keeps each key where it was first inserted, and a merge only replaces the value. The freshly fetched product sits at index 0, so it stays first, and the rest keep their existing newest-first order. Sorting afterwards isn't an option because `Product` carries no timestamp to sort on.

For the cap, the removal has to act on `sortedList`, the list that is actually returned, and it drops the last, oldest element. This removes only one element. That is enough as long as the saved list was already at most five before the new product was prepended. I think that holds but still want to check how products are saved. The comment about API 24 suggests the de-duplication only runs on newer API levels. On older levels `sortedList` is probably the same object as `productsList`, which would explain why the old code looked right there. I'll confirm that before relying on it.

Tests should pin down the following. Showing a chart for a product yields a map holding the tracker's dated prices plus one entry for today. The plotted points come out in date order with today's price last. An empty saved list produces an empty result without a crash. A re-fetched duplicate keeps the list order with the newest product first. A sixth product pushes the oldest one off, so the list never exceeds five.